When GCM registration fails, the error is saved to a preferences file ("parameters_valrerex") separate from the one the rest of the app reads and writes, "com.valrerex.livescore_preferences". Registration failures should land in the same store, so the app and its tests can see the callback result alongside the registration token.

Both onError overloads in GCMIntentService, the one taking an Intent and the one taking an error string, open the "parameters_valrerex" file. They write the three account and device errors under "GCMCallBack" and start a new registration attempt for any other error code. The tests read the registration token from "com.valrerex.livescore_preferences". That name looks like the package-default preferences file, so anything written to "parameters_valrerex" is probably never read by the code that checks registration state. The fix is to make both overloads use "com.valrerex.livescore_preferences" and to keep the key names and the branching as they are.

I am renaming the file rather than adding a read of the old one, because one store is simpler. Before I finish, I still need to search for other readers or writers of "parameters_valrerex", and values left in the old file will be ignored afterwards. A test should trigger each error type and check that "GCMCallBack" shows up in the shared file.